When a table or line array is saved to a file with DataSaver.saveData and a write fails partway, or a value cannot be converted, an exception escapes and the file handle stays open. The file should always be closed, whether saving succeeds or not.

Both saveData overloads open a FileWriter and wrap it in a BufferedWriter. They write the header and rows (or the given lines), then close the BufferedWriter and the FileWriter as the final statements. Anything that throws before those statements skips both closes. That could be an IOException from write, or a ClassCastException while building a row from the QRTable. The writer then leaks and the file is left half written and still locked. The method already declares throws Exception, so callers see the error, but nothing cleans up.

My fix is to wrap each body in try/finally, with the two close calls inside finally. This keeps the existing structure and exception behaviour, and no caller needs to change. I could use try-with-resources, but try/finally matches the surrounding style and keeps the order of the closes. Closing the BufferedWriter already closes the FileWriter, so the second close is redundant, but I keep it as it was. One limit remains: a close that throws in finally can hide the original exception. A test should make a write fail and then check that the file can be reopened or deleted.